Several Kotlin files import types and functions under meaningless aliases such as `c_2`, `s_2` and `f`. For example, the offers mapper returns `c_2<BrowseCategory>` and calls `.f()`. This hides what the code uses and makes signatures hard to read. Every file should refer to these under their real names, with behaviour unchanged.

In `SolraRexMapper`, `PersistentList` is imported as `c_2` and `toPersistentList` as `f`. That makes the override of `buildOffersCategories` read as returning `c_2<BrowseCategory>`, and the list build ends in an opaque `.f()`. The same alias `c_2` means different things in other files: `PersistentList` in the progress bar composable, the rxjava `Disposable` in the main-thread check, and the `Sensitive` annotation on the address entity fields. So a reader cannot carry the name's meaning from one file to the next.

The fix is to drop the `as` clauses and use the plain names everywhere they appear. I am keeping the `BrowseCell as BrowseCategory` alias because it is a readable domain name. I should check that no import clashes with another symbol once unaliased, for example an existing `Observer` or `Disposable` in the thread file. Since this is a pure rename, the build compiling and the existing tests passing is what needs confirming. No new behaviour needs a test.